The task detail screen parses its shooting steps by hand into its own step type. The step list adapter, and the other task screens, work with the step bean from the "my task" task details model. The two step shapes don't match, so the parsed steps can't be handed to that adapter. Hand-parsed steps should be usable wherever that step bean is expected.

Right now TaskStepInfo is a standalone Serializable with its own summary, link and a plain List<String> of image urls. TaskDetailActivity holds a List<TaskStepInfo>. The step list shape used elsewhere is TaskDetailsInfo.TaskDataBean.TaskStepBean, which keeps images as a list of ImgBean objects whose url sits in att_img, not as bare strings. I'll make TaskStepInfo extend TaskStepBean instead of mirroring it. That way every existing construction site keeps calling the same three-argument constructor, and the result can go straight into a list of TaskStepBean. The constructor sets summary and link through the inherited setters and wraps each url string in an ImgBean. If the imgs argument is null, it stores an empty list, not null, so the adapter can iterate safely. Serializable support presumably comes from the parent bean, but I should confirm that.

The activity's taskStepInfos list becomes typed as TaskStepBean. Code that read getImgs() on a step now has to use getImg() and each bean's att_img, so TaskStepLVAdapter and any other callers need checking. A test should cover three things: null imgs gives an empty img list, url order is kept in att_img, and summary and link come through unchanged.